The key handling and drawing code in the game canvas is full of bare numbers: 35, 42, 48 and similar for phone keys, 1, 2, 5, 6 and 8 for directions and fire, and 20, 1 | 0x10 or 4 | 0x20 for text and image anchors. Someone reading the menu or shop code cannot tell which key or alignment is meant without checking the MIDP tables. That makes the code slow and risky to change. I want these values written with the standard Canvas and Graphics names, so the intent reads directly. Behaviour must stay exactly the same.

GameCanvas extends Canvas, so it already inherits every MIDP key-code and game-action constant. It still compares against raw integers. translateKey passes -22, -21, 35, 42, 48, 49, 51, 55 and 57 through unchanged and maps everything else through getGameAction. The key handler then checks for 35 to toggle pause and music. The menu switch branches on 8, 6, 2, 1 and 5, and the states 102 and 103 look for 8 or -22 to leave. In drawShop, drawMenu and the hint ticker, the anchors are spelled out as 1 | 0x10, 4 | 0x20, 8 | 0x20, 4 | 0x10, or a plain 20 on drawRegion. The numbers are correct, but they are meaningless on the page.

I will replace each one with its named equivalent. 35 is KEY_POUND, 42 is KEY_STAR, and 48, 49, 51, 55 and 57 are KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. The game actions 8, 6, 2, 1 and 5 are FIRE, DOWN, LEFT, UP and RIGHT. For anchors, 1 | 0x10 is Graphics.HCENTER | Graphics.TOP, 4 | 0x20 is LEFT | BOTTOM, 8 | 0x20 is RIGHT | BOTTOM, 4 | 0x10 is LEFT | TOP, and 20 is TOP | LEFT. Inside GameCanvas the key names can stay unqualified because they are inherited. Classes that do not extend Canvas, such as the renderer code, need an import of javax.microedition.lcdui.Canvas and the qualified Canvas.KEY_NUM0 and Canvas.KEY_STAR. They also need Graphics.TOP | Graphics.LEFT where 20 was passed. TileMapRenderer's own phase numbers get the same treatment through its existing STATE_ constants. I will rename STATE_RUN and STATE_TYPING to STATE_LOADED and STATE_PAGES, because those describe what phases 31 and 33 actually do.

I am leaving the soft-key codes -22 and -21 as literals. MIDP defines no standard constant for them, and inventing a local name would hide that they are device specific. The digit drawing that subtracts 48 from digitBuffer entries is probably character arithmetic against '0' rather than a key code. Swapping in KEY_NUM0 there would be misleading, so that needs a look rather than a blind replacement.

The switch statements need care. Case labels must be compile-time constants. The Canvas fields are static final ints, so FIRE, DOWN and the others are legal there. No value collides either: translateKey only returns the raw codes 35 to 57, the soft keys, or a game action, and game actions are small positive numbers. The shop switch keeps its fall-through from FIRE into -21, with the comment about menuIndex descriptions between them, and that must not be disturbed. The second FIRE case in the confirm flow also keeps falling into -21 before it sets returnState.

Because every name resolves to the same integer it replaces, the compiled behaviour should be identical. That is the whole point. A reviewer should be able to check each substitution against the MIDP values rather than reason about new logic.

A test should pin down that behaviour. Pressing '#' still toggles pause and redraws on any screen. On the shop menu, UP and DOWN still wrap menuIndex at both ends, LEFT and RIGHT still switch menuPage and currentMenu, and FIRE or -21 still opens the description with screenState 100. In states 102 and 103, FIRE and -22 still lead to 19 or 90 as before. For rendering, a screenshot comparison of the shop title, the soft-key labels in the bottom corners, the selector position and the scrolling hint should show no pixel differences.